The DataExport4ViewModel factory names its two positional String parameters filePath and password, and its doc comment says the same. Callers actually pass a take-over id and a keyword. The names and comment should say what the values are, so nobody passes them in the wrong order.

Today DataExport4ViewModelFactory reads component1 as filePath and component2 as password, both Strings, and passes them to DataExport4ViewModel in that order. These values are the take-over id and the take-over keyword, so the labels are wrong. Because both are Strings, a caller who trusts the comment could swap them and nothing would fail at the type level. I am renaming the locals to takeOverId and takeOverKeyword and updating the doc comment. Positions and types stay the same, so behaviour does not change. I am not adding typed parameters or named lookups, because the sibling factories use the same positional style.

The other factories get the same rename: DataExport3, DataImport2, DataImport3 and DataImport4. DialogChangeTag and DialogInputAuthor get similar corrections. I still need to check that each caller and each ViewModel constructor really uses id-then-keyword order. A test could resolve the factory with two distinct strings and assert which one the ViewModel receives as the id.